The colour section has no tile for "no colour icon pack", so once a user picks a colour icon pack there is no way to go back to the default icon look. Add such a tile: choosing it should make its option the default one again.

IconColorTile takes an IconColorOptionBean and a title, binds the option's layout, hides the CircleColorGroupView and builds ColorOptions from icon_colors. Because it is a final Kotlin class, it cannot be subclassed. The simplest fix is to make it open and add a small subclass for the "no colour" tile. The grid would then render the new tile like any other. Callers that need to treat picking it as a reset to default could test for the subclass, rather than checking a flag or some special id on the bean. I also add an explicit non-null assertion on the circle_color_group lookup, so a layout without that view fails right at the lookup instead of further on.

Some other code has to change with this. IconColorOptionBean gains id and icon_colors. icon_colors defaults to an empty list, so the let block gets an empty list rather than null for an option with no colours. IconPackAdapter now carries its one selected item as an IconColorTile instead of a TextViewHolder. The declared type of selectedItem in the section still needs a look. A test should check that selecting the new tile restores the default option, and that it still gets highlighted when it is carried over as the selection.